A pan-tilt camera's live card gives no way to turn the camera by hand. The only movement is going back to a saved preset from the live menu. Cameras with a motorised head should show an on-card joystick that pans and tilts them while held, and other cameras should not show it.

Today the card's setup code binds the mic touch listener, the snapshot button, the settings and more buttons, and the voice-change control. Nothing touches the layout's rocker_view. The BaseRockerView probably sits in the layout already but is never made visible for the right cameras or connected to anything. To fix this I look up the rocker in the content view, show it only when dataSourceBean?.isSupportRocker() is true, and hide it otherwise. I then attach mOnRockerPositionChangeListener, which I expect already turns joystick positions into move commands. I use a safe call on both the view and the bean so that layouts without a rocker, and cards with no data source yet, simply end up hidden instead of crashing.

The preset test should drive the joystick directly. Pressing near its right edge has to change the camera's pan, and releasing has to stop it. Tapping a preset after moving should bring the pan back to the saved value. That gives a real end-to-end check, not just a look at which command was sent.